When a share finishes, the report for the reward goes out with the wrong values. The user's token does not go where it belongs, and the kind of share is never sent. The back end probably cannot match or credit the share. Both the order-share and the no-order report should carry the user's token, and the order report should also carry the share kind.

Right now, when pendingShareOrder equals shareWithoutOrder, ShareSuccessActivity calls postShareResult with the user id and AppConstants.shareId. Otherwise it calls postShareOrder with the id, shareId, "android", the pending order and, last, the user token. The share state in AppConstants has no shareId any more; it now holds shareSource for the share kind. Screens such as GoodsOrderDetailActivity set shareSource to "goods_share" before they open the share sheet. I read the presenter's parameters as the user id, then the token, then the rest, which would put the token last by mistake. I should still check presenter3's signatures and the request fields to confirm this.

I could bring a shareId field back, but I see nothing that would fill it with a real value. So I pass UserData.getUserToken() second in both calls and AppConstants.shareSource last in postShareOrder. Edge cases: a no-order share whose pendingShareOrder is "0" still takes the postShareResult branch, and shareSource can be empty when a share opens without it being set. A test with a mocked presenter should check the exact argument order for both branches.